The permission callbacks across the app are written against utility classes and methods with meaningless names (q_2.a_2, J_2.a(), e_2.b(), methods a and b taking a raw ArrayList). No one can tell which callback handles a grant and which handles a denial without tracing the library. We want these callbacks written against the library's real permission and utility API, with the same behaviour as today, so the code reads plainly and is easier to maintain.

In this location callback for CheckLocationPermissionFragment, method a is the grant path. It gets a LocationManager from the application context through J_2.a(). It starts locating when location is enabled and otherwise shows the settings dialog. A null manager counts as location being off. Method b is the denial path and always shows the dialog with a DismissClickListener. Both take a raw ArrayList, so the contract with q_2.a_2 is hard to see.

I will implement PermissionUtils.FullCallback instead. That means a becomes onGranted(List<String>) and b becomes onDenied(List<String> deniedForever, List<String> list). The extra deniedForever parameter is ignored here. The existing denial behaviour never distinguished permanent from ordinary denial, and I don't want to change that now. J_2.a() becomes Utils.getApp(). I also need a java.util.List import. The leftover ArrayList import can probably stay or go.

This can't be done in this file alone. Every other implementor of q_2.a_2 has to move at the same time, or the callers that hand these callbacks to the permission request won't compile. That includes the bridge location and storage callbacks, the map fragment callback, the login listener, the chat input panel and the scan guide. Wherever e_2.b() appears, it becomes LogUtils.e(). I still need to check that the requesting code passes these callbacks to the real PermissionUtils and that the argument order is right. A test should check three things: granted with location enabled starts locating, granted with location disabled or no manager shows the settings dialog, and any denial shows the dismiss dialog.